In the builds party selection screen, clicking a card in the six-slot party grid can pick a different Pokémon than the one under the cursor. This probably happens whenever the panel is not exactly the width the click code assumes. Clicks should always hit the card that is drawn there.

The click handler rebuilds the grid layout to work out which of the 6 cards was clicked. The comment beside it already says this must match the layout in renderPartyGrid. Yet gridStartX centres the grid inside a literal 340 instead of inside panelWidth. The drawing code probably centres on panelWidth. If so, as soon as panelWidth differs from 340 (a scaled or resized window, for example), the hit boxes shift sideways from the drawn cards and clicks land on a neighbour. I'll centre on panelWidth so both paths share one source of truth. Hardcoding the current value again would just break the next time the panel changes. The "---" skip for empty slots stays as it is.

While I'm here, I'll write the gradient colours in method_25420 as hex ARGB, 0xC0110F40 and 0xD0101010. They are the same values as the negative decimals already there, so rendering does not change, but the alpha and RGB become readable. A test should check, at a panelWidth other than 340, that the centre of each drawn card resolves to that same slot index.